The terms-of-use, registration and registration-success dialogs on the login screen misbehave when Android rebuilds them, for example after rotating the device or returning to the app after the process was reclaimed. They can crash or act on a screen that no longer exists: inflating the layout, showing the "passwords must match" toast or filling the "eu sou" spinner may fail. Closing or reacting to the terms-of-use and registration dialogs may also stop working. Each dialog should work fully on the screen that currently hosts it, however many times it has been recreated.

Inside the dialog fragments nested in LoginActivity, onCreateDialog builds the AlertDialog with getActivity() for the builder, but inflates the custom layout through a separate `activity` reference. The registration dialog also uses that reference for the password-mismatch Toast and for ArrayAdapter.createFromResource on the `eu_sou` spinner. That reference is probably a field on the outer activity, set when the activity runs. When the system recreates a fragment on its own, after a configuration change or a process restore, the reference can point to a destroyed activity or be null. Inflating through a dead activity's inflater, or toasting with its context, is where things break or leak.

The fix I want is for each fragment to rely only on its own host, through getActivity(). Inside onCreateDialog the fragment is attached, so getActivity() is non-null at that point. That covers the inflations in the terms-of-use, registration-success and registration dialogs, the adapter creation, and the toast. The toast fires from a click listener, after onCreateDialog, while the dialog is showing. The fragment is still attached then, so getActivity() is fine there too. I prefer this to refreshing the outer reference more carefully, because the fragment already knows its host and the shared reference is exactly what goes stale.

A second, related issue: the outer code probably keeps handles such as dialogTermoUso and dialogCadastro and uses them to dismiss or reach the dialogs. These are set where the fragments are first created. A fragment the system recreates is a new instance, so those handles would still point at the old, detached one. I'll assign dialogTermoUso = this and dialogCadastro = this at the start of their onCreateDialog, so the handle follows whichever instance is actually shown. The success dialog gets no such assignment, so I need to check whether anything dismisses it through a stored handle. I also need to look at the other places that read `activity` or these handles, and at how they are declared, before relying on this.

For testing, I'd open each dialog, rotate the device, and confirm it renders with its layout. In the registration dialog, a password mismatch should still show the toast and the spinner should still be populated. The accept and cancel buttons should still close the current dialog. Repeating this with "don't keep activities" enabled would catch any remaining stale references.